The startup check that reads the newest session row, and wipes and rebuilds the sign database when that read throws, does not fit the rest of the project. It takes its dependency scope and builds its query through types that the surrounding storage code does not use. Those code paths now run on Koin's scope and SQLDelight's query builder, so this class should take the same kind of scope and build its query the same way. It must compile and hand the right scope to the database reset. Its behaviour should stay as it is today.

Today `SessionDbCheck` is a suspend lambda that holds the storage, a `DependencyScope` and the database name. Its body builds a "lastInsertedRow" query through `QueryFactory.create` on the session queries' driver, runs `executeAsOneOrNull`, and ignores the result. If that read throws, it calls `DatabaseConfigKt.deleteDatabase` with the scope and name, deleting first so the rebuilt database does not reuse the failing file. An empty table gives null and is not treated as a failure.

The problem is the types. Other query code builds its queries with `QueryKt.Query` from SQLDelight; the new `getListOfTopics` in `WalletError` does exactly that. The database helpers also probably expect a Koin `Scope` now. So `DependencyScope` and `QueryFactory` no longer line up. I replace them with `org.koin.core.scope.Scope` and `QueryKt.Query`. I keep the same identifier, table list, file name, label, SQL text and `LastInsertedRowMapper`, so the query itself does not change. The `$database` field, the constructor parameter and the local in the catch block all become `Scope`. I still need to check that `deleteDatabase` and the recreate call accept a Koin `Scope`.

While I'm in the class, I give `Function2` its type arguments instead of the raw type. That matches how the lambda is invoked and removes raw-type use. In `invoke`, the direct cast of `create(...)` to `SessionDbCheck` may not be accepted from `create`'s declared return type. Casting through `Object` first keeps the same runtime behaviour and compiles either way. I considered wrapping the new scope in an adapter that keeps the old type, but that adds a layer for no gain when every caller can pass the Koin scope directly. The code that constructs this lambda in the storage module probably needs its argument type checked as well.

A test should pin down three things. First, a readable database with an empty session table is left alone. Second, a readable database with rows is left alone. Third, a read that throws leads to `deleteDatabase` with the given name, followed by recreation, in that order. It should also confirm that the query still targets the `SessionDao` table with the same SQL, so the identifier and listener key are unchanged.